The shared-preferences class is being renamed from PrefsManager to AppPrefs across the app. The sign-in screen still imports and constructs the old PrefsManager, so it breaks once the old name is gone. It needs to match the rest of the codebase so the project builds and sign-in keeps reading the same stored preferences.

The generated SignInActivity_ currently imports com.pelnenex.gongchengshibaodian.utils.PrefsManager and, in injectResources, assigns _prefs = new PrefsManager(this) before registering the view-change listener and loading its strings. The preferences type is being renamed to AppPrefs in the same utils package. Other users are being moved in the same pass: WalletFragment, IssueFragment, ResetPasswordActivity, ChangeMobileActivity, EBApp_, SearchActivity_ and NewsFragment_. If SignInActivity_ is left behind it references a class that no longer exists. The fix is to update the import and the constructor call and nothing else. I could keep a PrefsManager alias around, but every other caller is moving straight to AppPrefs, so a lingering alias would only hide stragglers.

The _prefs field is probably declared in SignInActivity with a @Pref annotation. Its declared type has to become AppPrefs there as well, otherwise this assignment won't compile. That still needs checking. AppPrefs should take the same Context argument as before. The stored keys should stay the same, but I need to confirm that in AppPrefs itself, so a logged-in user isn't signed out. A test should check that the sign-in screen can read values written through AppPrefs elsewhere in the app.